Every action callback in the app returns its "no result" value through the unclearly named `N4.j_2.a` instead of Kotlin's standard unit value. The vod menu handler in the `menus` package does this in every branch, and so do many other actions, callbacks and tasks. Readers have to guess what this value means, and it sits awkwardly next to the Kotlin standard library the project already relies on. I want these callbacks to return the standard `kotlin.Unit` value, with no change in behaviour, so the code reads clearly and is consistent everywhere.

`VodMenuAction` implements `Z4.a_2`, and its method switches on `kind`. The branches do different things. One opens a `SearchInputDialog`, one calls `showOptions`, and one builds an `ActionPopup` with three items. Several write a VodCards or VodWDesc value through `AppSettings.Companion.set` and then call `owner.reload(false)`. Two flip booleans: kind 6 negates VodWithDirs, and the default branch handles vodNoName and VodWithDirs. Every branch ends by returning `N4.j_2.a`. That value is an opaque singleton whose only job is to say "nothing to return". The callback interface hands back an `Object`, so callers probably ignore the value or compare it against the unit singleton.

The need is readability and consistency. `kotlin.Unit.INSTANCE` is the conventional way for Java code to satisfy a Kotlin-style function interface that returns Unit. Anyone reading `N4.j_2.a` has to look it up to learn that it means unit. I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The settings writes, reloads, dialogs and popup items stay exactly as they are.

I could have kept `N4.j_2` and just given it a clearer name. That would still leave a second unit type beside the standard one. The other way is to replace it everywhere. I prefer replacing it, but it is only safe if `N4.j_2.a` really is, or behaves like, `Unit.INSTANCE`. I still need to check whether any caller tests the returned value for identity or type against `N4.j_2`. If some code does `instanceof N4.j_2` or `== N4.j_2.a`, that code has to move to `Unit` in the same pass. Otherwise some branches would quietly start behaving differently.

The same substitution applies across the project. That includes `OverlayMenuAction`, `TrackingAction`, `TrackingCallback`, `NoOpAction` (a `Z4.q_2`), `PageRefreshAction`, `RestartAction`, `ActionTask`, `PlaybackActionHandler` and the premium tasks. It also covers the default branches of `ValueScaleTask`, `SessionTask` and `CacheCleanupTask`, which return other values elsewhere and must keep doing so. In `AppInitializer` a local variable holds the unit value, so its declared type changes to `Unit`. `StateAction` returns unit in case 20 and also needs the `kotlin.Unit` import, so I need to check that file. Once nothing refers to `N4.j_2` any more, I can consider removing it, but I only do that after searching for any remaining references.

A test should pin down that each `VodMenuAction` kind still produces the same settings writes and reload calls, and that the result is `Unit.INSTANCE`. It should also pin down the VodWithDirs negation in kind 6 and the default branch's existing behaviour. Beyond that, the build compiling with no remaining references to `N4.j_2` is the main check.